The order centre has a 贝币订单 tab, but choosing it shows only the generic empty state, even when the user has paid BeiMall orders. Those orders can only be seen on the separate 贝币订单 page reached from the BeiMall. The tab should list BeiMall orders the same way that page does, so users find every kind of order in one place.

Today OrderScreen's tab switch handles FACTORY, LOCK_PRICE and POSTAL_DEPOSIT with their own panels. Every other type, including BEI_MALL, falls through to OrderCenterEmptyState. The BeiMall order list exists only inside BeiMallOrderScreen. There it is built inline within BeiMallPage's content lambda, together with the status tab row, the loading, error and empty texts, and the LazyColumn of items. I will pull that body out into a reusable BeiMallOrderPanel that takes the view model, an open-order callback and a modifier. It will trigger LoadOrders itself. BeiMallOrderScreen keeps the page chrome and the toast collector, then calls the panel. This follows the existing StoreGoldOrderPanel pattern, which the order centre already uses, so I avoid copying the list into OrderScreen. OrderScreen needs a new beiMallViewModel parameter, and the order routes have to build it from the shared factory. For opening an order, I plan to send OrderEvent.LoadDetail with the order number. Whether that detail path handles BeiMall orders probably still needs a look.

The test should seed the stub server with a paid MallOrder. I can get one by creating a pre-order for user 1 with item 51, removing it from the pre-orders and adding it to orderBook.orders as paid. Then the test goes 我的, 我的订单, 贝币订单 and waits for the line text 纯银书签×1. This proves the tab shows real orders rather than the empty state.